The home row binding keeps its bound IconTextItem in a public field called clickHandler, even though it holds the row's item and not a handler. That name misleads anyone reading the subclass or tests. The field should be named for what it holds, across the base class, HomeItemBinding and the tests.

ListItemHomeIconTextBinding stores the row's IconTextItem in a public field named clickHandler. getItem returns it and setItem assigns it and calls invalidateAll. The class comment has to explain that clickHandler is really the item. HomeItemBinding reads the field directly in two places. One is its rebind logic, which pulls it into infoViewstate. The other is onClick, which passes it to HomeViewModel.selectItem when a view model is set. The field name and its meaning simply disagree. I could leave the field and rely on getItem everywhere. But the field is public and already read directly by the subclass and by AttendEventRandomPointTest, so renaming it to item is the honest fix.

Since the field is public, every direct reader has to change with it. That covers the two reads in HomeItemBinding and the type check in AttendEventRandomPointTest. The rest of the project probably also needs a search for any other reader. The class comment also gets simpler. Behaviour is unchanged, so the existing test, which finds a HomeItemBinding whose item has type 5, should still pass and is enough to pin this down.